The recruitment list adapter refers to its row layouts and child views by bare integer resource IDs rather than by name. These numbers are unreadable, cannot be checked against the XML, and silently point at the wrong resource (or none) whenever the generated resource table shifts. The result can be a crash at inflation or rows showing the wrong data. I want every layout and view reference in this adapter to go through named resources. The four row types and the views each holder looks up should stay exactly as they are today.

Right now `RecruitmentThreeAdapter.onCreateViewHolder` picks one of four layouts by `viewType`: 1, 2, 3, and everything else. Each branch passes a raw integer such as 2131559348 to `LayoutInflater.inflate`. The four holders, `ExtendedRecruitmentHolder`, `CompactRecruitmentHolder`, `DetailedRecruitmentHolder` and `PlainRecruitmentHolder`, then call `findViewById` with more raw integers. These literals are only correct while the generated resource table happens to assign those exact values. Adding or removing any resource can renumber them. When that happens the adapter either inflates some other layout or gets null views back, and the compiler cannot warn about either outcome. Nobody reading the file can tell which XML a branch inflates, either.

The fix is to resolve each literal to its symbolic name and reference it through the app's `R` class, importing `nlwl.com.ui.R`. The code itself points toward this. Sibling adapters already use `R.id.tv_title` next to raw numbers. The same cleanup is happening in the other adapters, and there the same literals resolve to the same names. For example, 2131364795 becomes `R.id.tv_price`, 2131364436 becomes `R.id.tv_experience`, 2131364223 becomes `R.id.tv_address`, 2131362691 becomes `R.id.iv_head`, and 2131364691 becomes `R.id.tv_name`. I'll reuse those mappings so the whole codebase agrees. I won't wrap the numbers in named constants or look them up with `getIdentifier`. Constants would still go stale, and a runtime lookup gives up compile-time checking. Only `R` references stay correct when the resource table changes.

The layouts map as follows. Type 1 inflates `item_recruit_three`, type 2 `item_recruitment_three`, type 3 `item_recruit_three_2`, and the fallback `item_recruitment_three_2`. The branch-to-holder pairing must not move, because the existing comment says these branches have to stay in step with `getItemViewType`. I'm only renaming what each branch inflates, not which holder it builds. The extended and detailed holders share the two-requirement IDs `need_number1`, `need_job1`, `need_number2` and `need_job2`. They also share `tv_number`, `tv_car_type` and `tv_shop_name`. The compact and plain holders use `status`, `tv_date`, `tv_explain` and `tv_name`. The only field that differs between the extended and detailed holders is the title view, which is `R.id.job_title` in the detailed one.

Some local variable names don't match the IDs they resolve to. `recuitionAddress` reads `tv_price`, `companyName` reads `tv_address`, and `jobName` reads `rv_driver_type`. The reason for these pairings is unclear. I'm keeping the variable names untouched and changing only the resource references, so the set of views each holder looks up stays the same. Renaming variables would mix a behavioural question into what should be a pure re-expression.

A risk to check is whether every resolved ID really exists in the layout its holder inflates. If an ID lives only in some other layout, `findViewById` will now compile but still return null. I'll open each of the four XML files and confirm the IDs are present. The same literal-to-name resolution also has to be applied consistently in the other adapters being cleaned up alongside this one. Those include `SeekJobMyThreeAdapter`, `RecruitListAdapter` and `CartTwoAdapter`, and they carry the same numbers. Any remaining raw literals elsewhere in this file probably need the same pass.

For verification, the first check is that the module compiles: any misspelt or missing resource name now fails the build. Beyond that, a test should create the adapter with a parent, call `onCreateViewHolder` for view types 1, 2, 3 and some other value, and assert that each returns the expected holder class. It should also assert that every view that holder looks up is non-null in the inflated layout. That pins the four layout choices and the ID mappings so a later renumbering can't silently break them.